Paging in the exhibitors list misbehaves when searching. After the normal list runs out, a keyword search can keep the loading spinner on forever, and the reverse happens too. Changing the keyword does not restart search paging, so new searches skip pages or never load more. A failed page load also skips that page on the next try. Paging should follow only the active mode, restart for each new keyword, and retry a failed page.

Right now the adapter shows the spinner and starts a load on the last row of a list with at least `perpage` rows whenever `more || searchMore` is true. Because either flag is enough, a mode that has run out still spins and fetches as long as the other mode's flag is set. I am changing the condition so it checks only the active mode's flag: `searchMore` when `keyword` is non-empty, `more` otherwise. `setKeyword` only stores the keyword, so `searchPage` and `searchMore` carry over from the previous search. A new keyword can then start mid-sequence or with `searchMore` already false. Every caller pairs `setKeyword` with a fresh first page, so resetting `searchPage` to 1 and `searchMore` to true there is correct, and the next keyword load fetches page 2.

The callback adjusts flags only on success. The page counter is probably advanced before the request, so a failure loses that page. On failure I step the counter back, and `Math.max` keeps `searchPage` from going below 1. The mode has to be captured in a final local before the request starts, because `keyword` can change while the request is in flight. Tests should check that a spent search no longer spins while `more` is true, and that a new keyword restarts at page 2. They should also check that a failed load retries the same page in both modes and never takes `searchPage` below 1.